In ProgressAmountDelegate, the `getDimensionPixelSize` helper from `app.ui.util` is imported under the odd alias `getDimensionPixelSize2`. This makes the code harder to read and search. It should use the helper under its real name, with no change in behavior.

Right now the delegate imports `app.ui.util.getDimensionPixelSize` under the alias `getDimensionPixelSize2`. It calls it on `parent` to read `R.dimen.spacing_4x`, and that value becomes the same padding inset on all four sides of `progressBar`. The reason for the alias is unclear. It may once have avoided a clash with another function of the same name in scope, and that clash probably no longer applies. Either way, the suffixed name hides which helper is in use and makes the call site look different from other places that use the utility.

I'll import the function by its plain name and call `parent.getDimensionPixelSize(R.dimen.spacing_4x)`. One risk needs checking. If `ViewGroup` or one of its supertypes has a member function with the same name and a compatible signature, the member would win over the extension and quietly change which code runs. I still need to confirm that the call resolves to the `app.ui.util` helper. Behavior should stay the same, so an existing rendering check of the padding is enough to cover it.